Screens that paint their background from the theme's background colour list crash when that list exists but is empty. The weight screen, settings, feedback, calibration and several detail pages all read the first colour unconditionally. These screens should open normally with an empty list and fall back to their default background instead of crashing.

Today `getBackGroundColorLists()` returns a nullable list, and every caller reads `?.get(0)`. The safe-call only covers a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception. That is reachable in the `else` branches that run whenever the size is not 2, including zero, though `CaloriesDetailDayFragment`'s fallback first checks `isEmpty() != true`. It is also reachable in the imperial branch of `WeightFragment`, which has no size check at all. The fix is `getOrNull(0)`, which gives the same null that a missing list already yields. The downstream code already tolerates that null. `parseColorOrDefault` takes a nullable value, and the imperial branch checks `TextUtils.isEmpty(firstColor)` and falls back to white. I prefer this to adding `isNotEmpty()` guards at every site because it keeps each call site to one expression.

Inside the `size == 2` gradient branches `get(0)` cannot fail. I switch it too so the first-colour read looks the same everywhere. `get(1)` stays, since that branch guarantees two entries. The same pattern repeats across many activities and fragments, so all of them need the edit. A test should give an empty list and check that the imperial weight view gets a white background, and that the solid-fill paths use the default colour without throwing.